The Oblivion ability's code is harder to follow than it should be. The fixed focus point is stored under the name `eye`, which suggests the caster's eye position. It is actually a spot 4 blocks ahead of where the caster stood at cast time. Each timer run also copies it into a throwaway local `c`, which adds noise and hides that every effect uses the same point. I want the naming to say what the point is, with the aliases gone, so the ability is easier to review and maintain. Gameplay must not change at all.

Right now `execute` takes `caster.getLocation()`, adds its direction scaled by 4, and stores the result as `eye`. It plays the teleport sound and the portal burst there, then starts a repeating task with a 5-tick period. Until `ticks` reaches 60, each run draws a squid-ink ring around that point and pulls enemies within 6 blocks of the caster toward it at strength 0.25. After that, one run plays the explosion, pushes and damages the same enemy set, and cancels. Both branches open with `Location c = eye;`. That is only a second reference to the same object, not a copy.

The problem is readability, not behaviour. `eye` hints at `getEyeLocation()`, which this code never calls, and a reader could wrongly assume the point follows the caster's head. The comment above the declaration already calls it "the focus point", so `focus` fits the wording the file uses. The `c` aliases do nothing because they reference the same object. Removing them makes it obvious that the ring, the pull target, the explosion and the push origin all share one fixed location.

I could wrap the point in a helper or copy it with `clone()` at each use. That would add code without a clear need and could change behaviour if any AbilityUtil call mutates its argument. Since `c` was never a copy, using `focus` directly keeps any such mutation exactly as it is now. Whether `pushVector`, `pullVector`, `ring` or `burst` mutate the location probably deserves a separate look, but that is outside this rename. The enemy search stays centred on the caster with radius 6.0, as the comment says, and I am leaving that logic alone. The anonymous runnable captures `focus` just as it captured `eye`, so no other code needs to change.

A test, if one exists or gets added, should pin down that the behaviour is identical. The cast sound and burst, every ring, every pull target and the detonation all use one location computed once at cast time, and it does not move when the caster does. The detonation should still come on the run where `ticks` reaches 60, push before damage, and then cancel the task.